The home screen test never exercises the newsletter signup in the footer. A shopper who enters an email and taps Subscribe should see the store's own reply in a dialog: a thank-you the first time, and an "already subscribed" notice the second time. Cover both cases end to end.

HomeJobTest currently stops after scrolling to "Best Sellers" and checking the product texts. The footer's newsletter form, with its email field and Subscribe button, is never touched. The test should check the wording the shopper actually reads, so I want to assert on the store's full answer text rather than just confirming that some dialog appeared. Submitting the same address twice gives both outcomes in one run: the first answer thanks the shopper and asks them to confirm by email, and the second says the address is already subscribed. That makes a loop over the two expected messages a natural fit.

Each pass types "hiker@example.com" into R.id.inputEmail, scrolls to "Subscribe", taps it, waits for the expected text, and then dismisses the dialog with R.id.btnOk before settling. The reply comes from a network call, so a fixed settle may not be enough time; waitFor is the right wait. This needs type and waitFor helpers in the test support package, so I have to import them and may need to write them there. If the backend already knows the address from an earlier run, the first pass would see the second message, so it is probably worth checking how the test environment is reset between runs.